The download-job classes cannot be used from the code that schedules feature downloads. They are private, and their calls to the downloader still pass a low-priority hint that the downloader's API no longer takes. The background feature downloads should compile and run again through the shared downloader, with per-feature progress counting kept as it is.

CountingDownloadCallbackJob is private today. DownloadFeaturesLambda launches it for each background feature, so it has to become internal. Its start() calls downloader.downloadFeature with lowPriorityDownloadHint = false, and that argument no longer matches the downloader's signature. The sibling DeferredDownloadJob is moving away from the hint as well, toward a startedDeferred start signal. The background job has no start signal to pass, so I drop the hint and keep the modelConfig, the callback and the CountingDownloadCallback wrapper built from counter and total. I am not inventing a default "false" replacement; that choice should rest with the downloader, and I still need to confirm what its default is.

The caller has to construct the job with the real parameter names modelConfig, counter and total. It also has to call start() inside a scope.launch lambda instead of handing the instance over as a block. The KDoc should say the job starts without a start signal. A test should check that each background feature reaches downloadFeature with the counting callback and no start signal, and that the shared counter advances once for each completed download.